The parameter names on the RTC live play controller's public methods mislead callers. `prePlay` and `changeMode` take two ids after the token and pass them to the player. The player's `prePlay` uses them as the video teacher id and the audio teacher id, but the controller calls them `channelId` and `teacherUid`. `setVolumeTeacherId` names its argument `uuid` when it is a volume value. Callers can easily pass ids in the wrong order. Rename the parameters so each matches what it carries. Behavior must not change.

Right now `prePlay(token, channelId, teacherUid)` parses both strings with `XesConvertUtils.tryParseLong(..., -1L)`. It passes the results, in that order, to `mPlayer.prePlay`, together with `this` as the callback. The first id probably stands for the video teacher stream and the second for the audio teacher stream, which I still need to confirm against the player's signature. If so, "channelId" and "teacherUid" describe neither value. `changeMode` forwards the same two names after calling `destoryRtcPlayer`, so it inherits the confusion. `setVolumeTeacherId(int uuid)` passes an int straight to the player. I'm treating that int as a volume, so `uuid` is the wrong word for it.

The fix is only to rename the parameters: `videoTeacherId`, `audioTeacherId` and `volume`. The argument order, the parse default of -1, and the early returns stay exactly as they are. Those early returns fire when `mPlayer` is null, when the video teacher has already joined or playback has succeeded, and when the token is empty. I considered renaming `setVolumeTeacherId` itself, but that would break existing callers for little gain, so the method names stay. Adding separate video and audio methods is out of scope.

Java parameter names are not part of the call contract, so no caller needs to change. I should still check the call sites to make sure they already pass video first and audio second. If one passes them the other way round, that is a separate bug and I won't hide it here. The Javadoc comments don't mention the old names, so they can stay. A test would check that `prePlay` forwards the parsed video id first and the audio id second, and still passes -1 for unparseable input such as "abc".